The per-player language choice test cannot get through when run alongside other client tests. A fresh client sits in the first-login language prompt, and that prompt cannot finish in this harness. The test should begin as a returning player with a saved choice, as the other client tests do, so it actually checks that each client's choice reaches its own player.

Right now eachClientsChoiceReachesItsOwnPlayer calls Launcher.startClient("Visitor") straight away. With no saved language choice on disk, the client probably opens the first-login prompt, which cannot complete in this test environment. That stalls the test before it ever reaches the per-player assertion. The other client tests start as returning players, so this one should as well. I'll create the config directory and write config/dragonminez-champions-language.properties with language=en_us and configured=true before starting the client. Because the Files calls can throw the checked IOException, the method signature now needs throws Exception.

Setting up the file in the test keeps the production first-login flow exactly as it is. The other option would be teaching the prompt to complete under the harness, and that is more invasive. One thing to note: this writes to a shared relative config path. Other tests in the run may depend on that file being present or absent, so that needs a look. A related change elsewhere in the run already scopes a tournament test's commands by id, because tests share state.